The refund adapters and activities are hard to read because of their local names. The context field in RefundListAdapter2 is called context5, and the locals there are misspelled: prinxipleFee, curentTerm. Related screens have the same problem with names like context3, cutarTerm and a parameter called contact that actually holds a contract number. Please give these fields and variables clear, correctly spelled names so the refund code can be maintained without confusion. The app's behavior must not change. In particular, the extras passed to the refund detail screen must keep working exactly as they do now.

Right now RefundListAdapter2 keeps its Context in a field named context5, assigns it in the constructor, and uses it in the row click listener to build an Intent to RefundDetaiActivity and start it. The listener reads values from the detail bean into locals, including the misspelled prinxipleFee and curentTerm, then puts them into the intent as string extras. The number in context5 carries no meaning, and the misspellings make readers suspect bugs. I'll rename the field to context, assigning it with this.context, and rename the locals to principalFee and currentTerm.

The important trap is the extra keys. RefundDetaiActivity reads them by exact string, "curentTerm" and "prinxipleFee" among them, and AllRefundDetaiActivity also reads "prinxipleFee". The other keys, like "totalFree" and "handFree", are misspelled too. It is tempting to fix the key strings in the same pass, but then sender and receivers would have to change in lockstep. Other senders of these intents may exist and would still need a look. So I keep every key string as it is, change only Java identifiers, and keep the comment near the intent saying the keys, spellings included, must match what the detail activity reads. One more detail: the new field name shadows nothing harmful, because the click listener is an anonymous class, so context resolves to the adapter's field.

The same cleanup applies elsewhere. In RefundDetailAdapter, context3 becomes context and validState becomes loanState. In RefundDetaiActivity, the receiving locals become currentTerm, principalFee and termAmount. In AllRefundDetaiActivity, prinxipleFee becomes principalFee. In RefundActivity, the contact parameter becomes contractNumber. The "contractNo" query parameter stays the same. A test should pin down that tapping a row still launches the detail activity with the same extra keys and values, so the current term, principal and term amount rows still get filled in.